DeviceInfoFactory has no way to be built: it offers no constructor or static creation method taking its AppPreferences and DeviceApi providers. Dependency-injection wiring and tests therefore cannot create it. It needs to accept both providers so it can supply DeviceIdManager.

DeviceInfoFactory implements Factory<DeviceIdManager>. It holds two raw javax.inject.Provider fields, appPrefProvider and deviceApiProvider, and its get() relies on them. The comment in get() says appPrefProvider must yield AppPreferences and deviceApiProvider must yield a DeviceApi. Nothing in the class assigns those fields, though, so any instance would call get() on null providers. I'll add a public constructor that takes Provider<AppPreferences> and Provider<DeviceApi> and stores them. I'll also add a static create(...) that forwards to it, following the usual factory shape that generated component code probably calls.

The parameters are typed even though the fields stay raw. That lets callers pass the right kinds of providers without me retyping the fields or touching get(), which keeps the change small. The callers that wire this factory still need a look to confirm they use create with this argument order. A test should build the factory via create with stub providers and check that get() returns a DeviceIdManager. Ideally it also checks that each provider is queried on each call, as the comment in get() implies.